Several local variables in EnergyHistoryFragment carry numbered names such as dto2List, dto3, dto4List and data2. The numbers probably mirror the spinners mSp2 to mSp4, but they say nothing about what the variable holds, and a reader has to work out each time that one list is just the item labels for a spinner and another is the chart data being built. Please give these locals plain, descriptive names so the spinner-filling callbacks and the two chart-building methods read clearly. The fragment's behaviour, including the placeholder entries in the room and cabinet lists, must not change.

Three network callbacks in this fragment each take a list of DTOs (ChartProjectListDto, PdsListDto, PdgListDto) and store it in a field. They then build a list of display strings and pass it to mSp2, mSp3 or mSp4 through setItems. The locals are named dto2List, dto3List and dto4List, and the loop variables are dto2, dto3 and dto4. Two later methods each build a LineChartData from a list of lines, attach an X axis and a Y axis, set the base value to Float.NEGATIVE_INFINITY and return the object. In both methods that object is called data2.

Nothing here is broken. The problem is only readability. The numeric suffixes probably track the spinner numbering, but inside one callback the number carries no meaning. "data2" is worse, because it hints that there is a data1 somewhere. Each of these names is scoped to its own block, so I can give the same simple name in every block without any clash. In the callbacks the list becomes items and the loop variable becomes dto. In both chart methods the LineChartData becomes chartData.

I could go further and pull the three near-identical spinner-filling blocks into one helper, or merge the two chart builders, since they share most of their axis setup. I'm holding off on that. The project list has no placeholder, while the room and cabinet lists insert "配电室" and "配电柜" at index 0. The comments rely on that deliberate one-off offset against mPdsListDtos and mPdgListDtos. The two chart methods also differ in their line-building and X-axis sections. A shared helper would need parameters for each of those differences and would mix a behavioural risk into what should be a pure rename. Keeping this change to local renames keeps review trivial.

The edge cases are about not disturbing anything nearby. The placeholder add must stay first in the room and cabinet lists, before the loop. The null and empty checks stay as they are: the project list requires non-null and non-empty, while the other two only require non-null. The field assignments to mChartProjectListDtos, mPdsListDtos and mPdgListDtos keep their names, because other code reads them. In the chart methods, every use of the old local has to be renamed: the constructor, setAxisXBottom, setAxisYLeft, setBaseValue and the return. Missing one would either fail to compile or, if some other variable happened to share the old name in an outer scope, silently point at the wrong object. I'll check that no field or parameter named items or chartData already exists in the class, because a local would shadow it.

Nothing outside these method bodies should need to change. The renamed identifiers are all locals, so no callers, layouts or other classes refer to them. The comments stay as they are, since they describe the offset and the axis setup, not the variable names.

A test for this would check that behaviour is unchanged. For each callback, it should feed in a small DTO list and assert what setItems receives. For projects that is exactly the names in order. For rooms and cabinets it is the placeholder followed by the names, so the list is one longer than the DTO list. For the chart builders, a test would check that the returned LineChartData has both axes set and a base value of negative infinity. A successful compile already proves most of it, since a leftover reference to a removed name would not build.